When editing an item in the edit dialog, an empty or non-numeric quantity currently leaves the item half-edited. The price has already been overwritten when the quantity fails to parse, and nothing is saved. A bad quantity entry should leave the item exactly as it was, so the in-memory object never drifts from what is stored.

In each of the three edit branches of EditItemListener's onClick, the price, quantity and details strings are read from their layouts. The setters then run in order: setPrice(Integer.parseInt(price)), then setQuantityLeft(Integer.parseInt(quantity)), and so on. If the quantity is empty or not a number, the NumberFormatException is thrown inside the second setter call. By then setPrice has already changed edible, so the object is left partly updated while nothing gets written.

The smallest fix that keeps the existing structure is to call Integer.parseInt(quantity) once, on its own, before any setter runs. A bad quantity then throws while edible is untouched. I could parse into local ints and pass those to the setters, but I'm matching the pattern used in EditItemDialogListener, which also pre-parses quantity and priority. Price is now parsed second, inside the setPrice call, so a bad price still throws before anything changes. Fields parsed later in the branches still need a look. A test should enter a non-numeric or empty quantity with a valid new price, then assert that the exception propagates and that the edible's price and quantity are unchanged.